Background tasks across the mail client return bare integers from doBackground: 1 for success, 2 for a published error, and 3 for a cancel. Each call site depends on comments to explain what the numbers mean. The codes should read as named outcomes so the callbacks and the task base stay in agreement.

In this activity, the contact-loading task and the group-check task both start with ret = 1. They set ret = 2 in their catch blocks before publishError. An inline comment explains that 1 means success and 2 means an error was published. The same literals appear in the draft box, send-mail, splash, folder, config and countdown tasks, and some of them restate the meaning in a comment. The task base class has to interpret these values, so the literals are an implicit contract. I will replace them with the named result codes RESULT_SUCCESS and RESULT_ERROR, with RESULT_CANCELED for the countdown tasks elsewhere. I will not invent a per-activity enum or keep local constants, because the interpreting code is shared.

I expect the constants to be visible through the task class here. Other files qualify the cancel code as Task.RESULT_CANCELED, so it is worth checking how these names resolve in this file. The numeric values must stay 1, 2 and 3 so that behaviour is unchanged. A test should confirm that a thrown exception still yields RESULT_ERROR with the error published, and that normal completion yields RESULT_SUCCESS.